Several Robolectric Compose UI tests wait on state that gets produced off the main thread. Examples are settings written after a click, profile lists from a repository flow, and connection state. These waits time out or flake because the posted work never reaches the main looper while the test waits. The waits should see such state reliably and within the current timeouts.

Right now these tests call compose.waitUntil with a condition that reads SettingsManager fields, profilesViewModel.profiles, or vpnViewModel._connectionState. Under Robolectric the rule's wait advances the Compose frame clock but does not run the paused main looper. So anything an IO-dispatcher flow or a repository call hands back to main just sits in the queue, and the condition never turns true until the timeout. Waits that check UI nodes, like shown("Direct"), or UI nodes plus a file on disk, like the downloaded-files count, are fine because frames still advance.

I'll add one extension on ComposeTestRule in the shared test helpers next to await. It calls waitUntil but idles shadowOf(Looper.getMainLooper()) before each check of the condition. This is better than sprinkling looper idling into every test, and better than reusing await, which has its own roughly five-second cap and ignores the caller's timeout. Then every state-based wait across the routing, split tunneling, connect, home, navigation, dialogs, data management and settings tests switches to it, with the same timeouts. ConnectTest's awaitState still calls host.deliver() inside the loop.